The theme-providing code still refers to several core types (the composer and its related classes, the layout direction, the lazy holder, font weight, the composable-lambda parameter of ProvideTheme and the composition local it reads typography from) through short, unclear package and class names. The surrounding UI code now uses the proper, descriptive names for these same types. This file should match them, so that it reads clearly, agrees on types with its callers and the other composables, and keeps providing the theme exactly as it does today.

Today VerificationTheme imports LayoutDirection from f3, Lazy from gd, ComposerImpl, ProvidedValue and RecomposeScopeImpl from r0, and FontWeight from w2. ProvideTheme takes its content as a b1.f_2, and the typography composition local it reads, VerificationTextStyles.HeaderTextStyle, is held in an r0.i2_2. Other composables now treat HeaderTextStyle and ChipTextStyle as ProvidableCompositionLocal, build content lambdas as ComposableLambda, and import FontWeight from the font package. If this file keeps the old names, its types no longer line up with what those files use.

I retarget the imports to unit.LayoutDirection, kotlin.Lazy, androidx.compose.runtime for the composer types, and font.FontWeight. Font and FontListFontFamily keep their w2 imports, and unclear names such as d3.i_2 and androidx.room.l0_2 stay as they are. Java has no import aliasing, so I cannot keep the old spelling as a shim. For the ProvideTheme parameter and the typographyLocal variable I write androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.ProvidableCompositionLocal fully qualified at the point of use rather than adding more imports. That keeps the edit local.

Only type references change. The restart-group key, the 3-bit flag slots, the Latin-only negative letter spacing and the body font family choice stay the same. Callers of ProvideTheme still need a look to confirm they now pass a ComposableLambda, and anything else that names these types probably needs the same renaming. The main check is that everything compiles. Beyond that, a test should confirm that ProvideTheme still supplies the same colors, typography, font family and layout direction for Latin and non-Latin scripts in both light and dark themes.